ContactLiveSocket still takes its comet updates from the core-module channel provider's dedicated contacts stream. Contact and folder event handling should instead come from the repository-module comet provider's messenger content, so all messenger consumers share one source. Folder counters, own messages, read receipts and autodeleted contacts must keep working exactly as they do now.

Right now ContactLiveSocket receives a CometChannelDataProvider through its constructor and, in init, calls addSource on provideContactsLiveData(). A `when` block dispatches each item: IFolderCounterEvent goes to onFolderCounterChange, IMessageOwnEvent goes to onMessageOwnReceived, and the other event interfaces that are imported are probably handled the same way. I want this socket to read from CometLiveDataProvider in the repository module instead. Its provideMessengerContent call takes a ChannelDataProcessAlgorithm. I'll pass RESTRICT_ALL, which presumably gives the same restricted, fully processed stream the contacts-specific accessor used to produce. I still need to check that the values it emits are the same event objects, so the `when` branches keep matching. The constructor parameter keeps its name, cometChannelDataProvider, and only its type changes, so the injected argument order stays the same.

The Dagger factory for ContactLiveSocket has to follow along. Its field and its create and constructor parameters all need Provider<CometLiveDataProvider>, and newContactLiveSocket needs a plain CometLiveDataProvider. Any module that binds CometLiveDataProvider also needs a look. A test should inject a fake CometLiveDataProvider and emit each event type. It should assert that the matching handler runs and that RESTRICT_ALL is the algorithm requested.